The FAQ/need-help view model is typed against a generic collapsing-toolbar binding base that is shared with other screens, not against a binding that belongs to the need-help screen. The need-help activity, its binding implementation and the view model should all use one binding base named for that screen, so the types stay consistent and the code stays readable.

FaqViewModel2 keeps a CollapsingToolbarBinding2 in its binding field and takes that type in setup(Context, binding, FaqListener, Intent). NeedHelpActivity holds the same type and passes it in. The generic name hides which screen the binding belongs to. The need-help screen now gets its own abstract base, ActivityNeedHelpBinding. It has the collapsing toolbar, header card, the headerTop and headerBottom views, content list, shimmer view, toolbar and a nullable FaqViewModel2 model. NeedHelpBinding extends it, and TrackOrderPresenter moves to a screen-named binding the same way. So in this class I only need to swap the import, the field type and the setup parameter type. No logic changes.

I could widen the parameter to ViewDataBinding or keep the old base as an alias. But the view model probably reads specific views off the binding, so it needs the concrete base type. Any remaining use of CollapsingToolbarBinding2 in the project still needs a look to confirm none still feeds setup. A compile of NeedHelpActivity calling setup with its binding is the key check, along with a quick screen test that the FAQ list and shimmer still bind.